The codebase uses many separate CollectionUtils helpers scattered across packages, for example app.vendor.core.util.internal, app.util and app.common. Each has its own method names, such as map versus mapToList. Callers should use one shared collection utility, so mapping code reads the same everywhere and the duplicates can be retired without changing behaviour.

ExpiredItemsResolver imports CollectionUtils from app.vendor.core.util.internal. It maps targetCards to their keys through PairLeftExtractor.instance. It then builds availableTarget from each BooleanMapper pair, using pair.value as the key and pair.other as the list passed to DemoTitleResolver.resolveTitle. Pairs whose title resolves to null stay out of the map. I am moving this file to common.util.CollectionUtils, as the other callers are moving. That one exposes map, which is the name CardsPresenter switches to from mapToList.

Other references move along with the import. PairLeftExtractor's singleton is now called INSTANCE, and BooleanMapper's fields are read as first and second instead of value and other. I still need to check that those renames are done in their own classes. The mapping must match: first is the key and second is the list for resolveTitle. The null-or-empty guard and the non-null title filter stay exactly as they are. A test should pin down that only pairs with a non-null title enter availableTarget, keyed by the pair's first element, and that null or empty input skips the lookup and the fetch.